When a photo note is reopened or the screen rotates, the photo's saved scale and center are converted back to screen coordinates using the literal reference width 458, repeated six times in the restore code. Nothing says what the number means, and it must stay equal to whatever reference width the saved values were normalized against. The reference width should be defined once, with a clear name, so both restore paths read the same value and can't drift apart. Restored photo positions must stay exactly as they are now.

In the surface setup, a photo's position and scale are restored in one of two ways. If `initialImgScale` is nonzero, an unsaved drag carried across rotation is restored. Otherwise, if `botherMeNoteInfo.getPhotoCenterX()` is nonzero, the stored note values are used. In both cases scale, center X and center Y are multiplied by `surfaceViewWidth` and divided by 458. So the stored values are relative to a 458-pixel-wide reference, and the bare number is repeated six times. If someone changes one occurrence and not the others, or changes the width used when saving, photos come back at the wrong size or place, and nothing in the code warns about it.

I plan to replace every 458 in this restore logic with one named constant, `SCALING`. I still need to check whether it is already declared in this class. If it is not, I declare it with the value 458. I also need to look at the code that saves the photo scale and center. It probably divides by the same reference width, and it should use the same constant so that saving and restoring stay linked.

The main risk is arithmetic. I don't know the types of `surfaceViewWidth` or of the stored centers. If they are integers, the current expressions do integer division after multiplying. A float constant would change the results slightly, so `SCALING` has to keep the type of the current literal, which is an int. The order of multiply then divide also stays the same. The angle conversion and the fit-to-surface fallback do not use 458 and stay as they are. A test should restore a note with known stored scale and center at a few surface widths, including exactly 458, and check the same scale and position as today for both the rotation path and the saved-note path.